Reflective invocation only finds a method when its declared parameter types exactly match the arguments' runtime classes. Calls such as "abc".substring with an Integer, or contains with a String, fail with NoSuchMethodException. Arguments should match primitive, interface and superclass parameters too.

Right now invoke builds a Class array from the arguments and calls obj.getClass().getMethod(name, classParam). That is an exact lookup. An Integer never matches an int parameter, and a String never matches a CharSequence parameter such as the one contains takes. A subclass argument fails the same way, so perfectly callable methods are reported as missing. I want to keep the exact lookup first, since it is cheap and unambiguous. Only when it throws NoSuchMethodException do I fall back to scanning getMethods() for the first method with that name whose parameters accept the arguments. If nothing matches, I rethrow the original exception.

Writing my own boxing and assignability logic would be easy to get wrong. Instead I use commons-lang: ClassUtils.toClass turns the arguments into classes, and ClassUtils.isAssignable with autoboxing enabled does the check. toClass maps a null argument to null, and isAssignable accepts a null class only for non-primitive parameters. So charAt(null) must still fail, and the test should pin that down. The test should also check substring(2) giving "c" and contains("b") giving true. One caveat: "first match" follows the order of getMethods, not the most specific overload, so ambiguous overloads may resolve arbitrarily.